When GoalActivity is started without deep-link data, only the optimize host extras lead anywhere. Any other host extra passed in the intent is ignored and the nav host gets an empty page name. Callers that launch the activity directly with a host extra should land on that page instead.

Today the page name comes from a `when` on `hostExtra`. `TrackingValues.PAGE_OPTIMIZE_ONBOARDING` and "optimize" both map to "optimize". Every other value falls through to `uriHost ?: ""`. So an explicit launch that carries a host extra but no data URI ends up with an empty page name, which throws away information the caller supplied on purpose. I want the precedence to read: optimize extras first, then the deep link's URI host, then the host extra, then the empty string. Putting `hostExtra` ahead of `uriHost` would change behaviour for deep links that also carry an extra. Chaining it after the URI host keeps that behaviour unchanged and only fills in the case that is empty today. I'll also update the comments so they describe this order.

One edge case is an empty-string `hostExtra`. It still yields an empty page name, so nothing changes there. Another is an extra naming a page the nav graph doesn't know. That needs a look at how the nav host handles unknown routes, and possibly at other launch sites that now depend on this path. Tests should cover four cases: a URI host beating a non-optimize extra, a lone extra being used, both optimize extras still giving "optimize", and neither being present giving "".